The player service's media session leaves some transport requests implicit and parts of its setup hard to read. Requests to play a specific media id or to seek go to the session callback, but it does not state what it does with them. The flag value given to the session and the way the play/pause toggle reads its own published state back are also undocumented. The wanted outcome is a session whose handling of these requests is visible in the code and whose setup explains itself. This matters because a new Robolectric suite now drives the service through list clicks, control broadcasts, headset buttons and auto-advance.

The service builds a MediaSessionCompat with a component for MediaButtonReceiver and sets two flags, for media buttons and for transport controls. It then hangs a callback on the session that handles skip-to-next and related commands. The play/pause path publishes a PlaybackStateCompat through a builder, using state 2, position 0 and actions 560. It reads that state back through mediaSession.getController().getPlaybackState() and flips it: a state that reads back as playing becomes paused, and anything else becomes playing at speed 1.0. The callback does not override onPlayFromMediaId or onSeekTo, so a controller sending those requests gets whatever the base callback does by default, and nothing in this class says what that is.

I am adding explicit empty overrides for onPlayFromMediaId and onSeekTo. The point is to make it visible in this class that both requests are deliberately ignored, so the choice is no longer left to the default. I am not wiring them to real playback or seeking. The service keeps its own song list and index, so playing by media id or seeking would need a separate design that would have to match that model. For the flags, I am adding a comment saying the combined value is 3, the two flags OR-ed together. For the read-back, I am writing down exactly what happens. The controller reads from its extra binder when one is available and otherwise from the framework controller. If both return null, the state variable stays null and the next check throws. That path still needs a look on its own; I am only describing it here. I am also adding imports for the playback state, controller, remote exception and list types, which probably serve the nearby code.

Tests should send the service a headset key event and a control broadcast, and assert that the published playback state toggles between paused and playing. They should also send seek and play-from-media-id requests and assert that the song index and the playback state stay unchanged.